The chat message providers, including the voice message one, use names that are hard to read: an annotation written as vh.c_2 on the convert parameters, and a lifecycle type k_2 registered through a method called a. Nobody can tell what these are or check them against the AndroidX lifecycle API. I want these to use standard, readable names, and the voice bubble animation must still stop when the hosting activity is destroyed.

Both convert overloads in AudioMsgProvider mark their parameters with @vh.c_2. That is the helper and item overload, plus the one that also takes payloads. The animation setup casts the current context to FragmentActivity. It then passes a lambda, cast to k_2, into getLifecycle().a(...). The lambda takes source and event and cancels animatorSet on Lifecycle.Event.ON_DESTROY. The behaviour is sensible, but the names are unclear. The intent, a non-null marker and a lifecycle event observer, can only be guessed from how they are used.

I'll swap the annotation for org.jetbrains.annotations.NotNull on helper and payloads. The other chat providers in this package get the same swap, so the whole package stays consistent. For the observer, the lambda already has the (source, event) shape of LifecycleEventObserver.onStateChanged. So I'll cast to LifecycleEventObserver and register it with addObserver. DefaultLifecycleObserver with an onDestroy override would also work, but it would mean rewriting the lambda into an anonymous class for no gain. The cast itself has to stay, because addObserver takes the non-functional LifecycleObserver. The imports need to change to match. Nothing in the animation or binding logic changes, and the FragmentActivity cast still throws if the context is anything else.

A test should bind an audio message inside a FragmentActivity, drive that activity to destroyed, and check that the animator set is cancelled. A successful build across all the providers confirms the new annotation and observer names resolve.